The MopulPrepaidListModal composable uses Material 3 APIs that are still marked experimental. This triggers opt-in errors or warnings at compile time. The goal is for this file and the related modal and sheet screens to build cleanly, with no change in behaviour.

MopulPrepaidListModal probably calls one or more Material 3 components that need ExperimentalMaterial3Api. Nothing in the function opts in, so the compiler flags the use. The same problem is being fixed across other screens. Some files opt in at file level with @file:OptIn. Others, like EditItemModal and the shared sheets such as VarianListSheet, CariSupplier and PilihFakturSheet, put @OptIn on the single composable.

Here I'll import ExperimentalMaterial3Api and annotate only MopulPrepaidListModal with @OptIn. The other helpers in this file, such as pembandingPrepaid, use no experimental API, so a file-wide opt-in would cover more than it needs to. A narrow annotation is also easier to drop once the API becomes stable. The function's signature and body stay the same, so no caller needs to change. There is no runtime behaviour to test. The real check is that the module compiles without opt-in errors, probably including any stricter warnings-as-errors setup.